The test helpers find the fragment on a match-details tab in three different ways. Opening a tab asks the pager adapter for the item, which is probably a fresh fragment rather than the one on screen. The match-details test picks a tab by fragment class. Other tests hard-code the pager's fragment tag. After a recreate, these can miss the live fragment or wait in vain. Tests should reliably reach the fragment that is actually showing on a given tab, including one the system restored.

Right now `Feed.openTab` waits on `((FragmentPagerAdapter) pager.getAdapter()).getItem(tab).getView()` and returns `getItem(tab)`. `getItem` is the adapter's factory method, so it probably hands back a newly built fragment that is never attached. Its view would then stay null, and the tab the user sees is not what the test gets. In `MatchDetailsTest.rows` I scan every fragment in the support manager and take the first one that is an instance of `PointtableActivity` or `Commentary`. That ties the test to class names and takes whichever match comes first, not the tab I mean. `RankingTest` and `ScoreCardTest` already do the right thing by looking up the "android:switcher:" + pager id + ":" + index tag. That tag is the name the pager's fragments are registered under, and the manager restores it after recreation.

So I'm putting that tag lookup into one helper on `Feed` that takes an activity and a tab index, and returns null until the fragment exists. `openTab` waits until the helper gives a non-null fragment with a view, then returns it. `rows` takes a tab index (2 and 3) instead of a class, and still returns -1 when the fragment or its view is missing. `RankingTest.page` and the commentary lookup in `ScoreCardTest` switch to the same helper. The recreate case in the match-details test is what pins this down: after `details.recreate()`, the restored point-table and commentary tabs must report 6 and 14 rows.